StartViewModel, like the app's other view models, has an @Inject constructor that needs ApiUseCase. Hilt does not know it is a ViewModel, so screens cannot get it from the Hilt ViewModel factory. It should be provided the same way as the rest.

StartViewModel takes ApiUseCase through an @Inject constructor and extends ViewModel. On launch it requests the configuration, and observers see Loading first, then the use case's result. An @Inject constructor alone is not enough for Hilt to build a ViewModel through its factory. The class needs @HiltViewModel, otherwise a default provider probably tries the no-arg constructor and fails at runtime. I'm applying the same annotation and import to LauncherViewModel, both VideosViewModel classes and FoldersViewModel, so they all use one mechanism. I'm not writing a hand-made ViewModelProvider.Factory for each class.

The annotation only works if the screens that host these view models are marked @AndroidEntryPoint. The Application class also needs @HiltAndroidApp. Both still need checking. ApiUseCase must have a Hilt binding, either from an @Inject constructor or from an installed module. If the old Dagger component or factory is still in use, it probably has to go. A test should check that StartViewModel resolves from a Hilt-enabled screen, starts out at Loading, and then shows the use case's result.